Test classes reset app state between tests only partway, through a sign-out helper on the scene-visit test support. It clears the user, friends list and displayed scene, but not other device state such as location. Leftovers leak between tests, so they can pass or fail depending on order. Each test should start from a fully fresh app state, both before and after it runs.

The static signOut helper in SceneVisit does three things. It pushes an empty JSONArray as the friends list for the current user when one exists, nulls UserManager's currentUser, and nulls SceneManager.sceneToDisplay. That is all it resets. The device's simulated location stays as it was, and whatever other singletons exist are probably untouched as well. Tests such as SceneActivityTest call it only in @After, so the first test in a run starts from whatever state is already there. A test that simulates a location also makes a later test's wait on MyLocationManager uncertain. That explains why deviceAt checks that the latitude matches.

I would rather not grow signOut into a general reset inside a class about visiting scenes. Resetting the device is a separate job, so it should live in a separate Device helper. That helper can also own location simulation. Callers then switch to calling that helper in both @Before and @After. Once they do, signOut has no callers and can go, along with its JSONArray and JSONException imports. A test should confirm that each test sees no signed-in user, no scene to display and no stale location.